The preference helper and the database access class are moving to one naming scheme. Each setting gets a getter and setter named after the setting itself, instead of today's mix of is…Enabled, is…Mode and getUiType. The query methods and the per-row string accessor on test details get clearer names too. The map screen still calls the old names and will stop building once they go. It should read and write the same settings and run the same queries as before: UI type, traffic and indoor toggles, advanced mode, page size, paging offset and the server list. Behaviour must not change.

The map fragment reads preferences in many places. It calls PreferenceHelper.getUiType to choose between the tablet dialog, the integrated details container and the phone layout. It also uses getUiType to thicken polylines and circle strokes on phones. isTrafficEnabled and isIndoorEnabled seed the two map checkboxes, and their listeners write back through setTrafficEnabled and setIndoorEnabled. isAdvancedModeEnabled fills the footer, and getPageSize sizes each page of markers. On the data side it calls SpeedTestDBAccess.getTestDetails, getCountColumns and getDistinctServers, and pulls strings out of each TestDetails row with getValue.

Those names are going away. The helper now exposes accessors named after the preference they back: getAppUI, getShowTraffic and setShowTraffic, getShowIndoor and setShowIndoor, getAdvancedMode, and getMarkerLimit for the page size. The database class is renamed to queryTestDetails, getCountColumn and getServerNames, and the row accessor becomes getString. MeasurementFragment is being moved to the same names in the same pass, for the UI type, advanced mode, scheduler and run dialog settings. So this fragment just has to follow along. I am not keeping the old names around as deprecated wrappers. Two names for one setting is exactly the drift being cleaned up, and each caller here maps one to one onto a new accessor.

One call needs more than a rename. The paging offset is a ternary that picks pageSize * (currentPage - 1) or null. With an int product on one side and null on the other, the expression boxes to Integer. The renamed queryTestDetails probably takes a Long for the offset, and an Integer will not widen into that. I will cast the product to long inside the ternary so the whole expression becomes Long. The cast applies after the int multiplication. An overflow there would need an absurd page count, so I am leaving it alone. The null branch still covers the case where currentPage or pageCount is 0, so the first page is still read, and the comment about page 3 at size 20 skipping 40 rows still holds.

Everything else about the marker loop stays as it is. The null and empty checks on the location strings stay, and so does splitting on the separator. A missing errorDuringTest value still falls back to false, and deviceLatitude and deviceLongitude still come from getDouble, which is not renamed. The count query through dba.query is untouched apart from the column helper's new name. getDistinctSeriesIds keeps its name, so the filter dialog setup only changes for the server set. The phone checks on polylines and the circle stroke read the UI type through the new getter and compare against PREF_DEFAULT_UI_PHONE exactly as before.

The risk is a rename that quietly maps onto a different preference key. If getShowTraffic read some other key than the one isTrafficEnabled used, the checkbox would start unchecked for users who had turned traffic on. I need to confirm in the helper that each new accessor uses the same key and default as the one it replaces. The same goes for getMarkerLimit and the old page size. I also still need to look at any other callers of the old names beyond the two fragments.

A test should pin the helper's defaults and check that a written value reads back. The defaults are an empty UI type, "dialog" for tablet details, traffic and indoor off, show graph on, map type 1, and -1 for the user, test and series ids. That way a key mix-up in the rename fails loudly. For the fragment, compiling against the new API is the main check. A quick manual pass through the paging, the traffic and indoor toggles and the tablet details path should confirm nothing shifted.